In the sticky header item class, the reorderable list state is imported under the alias ListScreenState. The name suggests a generic screen state, not the reorderable lazy list state it really is. Readers are misled, and the type is harder to search for. Refer to it by its real name.

Right now the file imports ReorderableLazyListState from org.burnoutcrew.reorderable and renames it ListScreenState. The listState property of StickyHeaderItem is then typed with that alias. The alias hides that this is the reorderable library's lazy list state. It reads like some app-level screen state, and anyone grepping for ReorderableLazyListState would miss this usage. The other aliases in the file (FormField, FormMode) map app types to shorter names, but this one carries no such benefit.

The fix is purely a rename. I drop the alias from the import and use ReorderableLazyListState directly as the type of listState. Behaviour and the public type are unchanged, since an import alias is compile-time only. Callers constructing StickyHeaderItem are unaffected. I still need to check whether ListScreenState is used anywhere else in this file, because every such use needs the real name too. No test is needed beyond the file still compiling.